Several task classes fetch singletons from AppContext into local variables that are never read. Examples are an EmptyHolder placeholder in the exit-confirmation task and ThreadPools references in the thread-check tasks. This dead code and these unused imports clutter the classes and hide what each one actually depends on. They should go, with behaviour left unchanged.

In ExitConfirmTask.a(), the first-run branch reads AppContext.INSTANCE.placeholder into an EmptyHolder local. Nothing uses that local. The branch then builds the AlertDialogBuilder for the wizardConfirmExit message. With the local gone, the AppContext and EmptyHolder imports have no other use in this file and can go too. AlertDialogBuilder stays. The same pattern appears elsewhere: ThreadPools locals taken from AppContext.INSTANCE.executors or threadPools sit before Thread.currentThread() checks. There are also an unused UndeleteHelper, a ScanPresenterFactory, and a DialogFactory from AppContext.instance.dialogs.

The one risk is side effects. Touching AppContext.INSTANCE or a static field such as UndeleteService.helper can trigger class initialisation. Those classes probably get loaded through other paths anyway, but I want to confirm that nothing relies on this ordering. I am removing only the dead reads, not changing how the tasks work. A test should check that the exit dialog still shows on first run, and that exitIfUnhandled runs otherwise.